The message center list treats a local IM conversation item specially, keyed on the classify code "6666". That literal is typed by hand in several places: where the item is built, the click handler, the swipe-to-read handler, and the list adapter. If any copy drifts or gets mistyped, IM items would silently open the web page or render like ordinary messages. The code should refer to one shared definition of the IM message type, so all of these places stay in agreement.

Today this fragment tags locally built IM items with the classify string "6666" when it converts a ConsultationModel into a ClassifyValueBean. Two handlers then compare against that same literal. onItemClick sends a match to SingleChatActivity with the inquiryRecId and sends everything else to the web. The swipe handler sends a match to dealWithSwipeIMItemReadMsg. MessageListAdapter checks the same string again to pick the type-based summary and the head image. The behaviour depends on four copies of a bare string matching exactly, and nothing ties them together.

The IMCtrl class in common.localctrl already holds message-type identifiers, and SingleChatActivity and ChatRoomPresenter are moving their raw type numbers to it. So I'm referencing IMCtrl.MsgType_IM here rather than adding a private constant to the fragment. A constant local to the fragment would still leave the adapter with its own copy. The comparisons keep the constant-first equals form, so a null classify still falls through to the non-IM branch as it does now. MsgType_IM must be a String equal to "6666", because IM items already built that way have to keep matching, so its value needs a check. The comment above the setter still names "6666" and can stay as documentation.

A test should pin down three things. An IM item created in the fragment carries IMCtrl.MsgType_IM. Clicking it opens SingleChatActivity with the inquiryRecId as the defaultIntentKey extra. Any other classify still goes to the web path. The adapter's summary logic should also be checked on the same item.